The base fragment for view-model screens is typed against and calls the binding library through short, opaque identifiers, such as O00O0oO_2 and o00Ooo00.OOOO000. These are unclear to read and do not match the standard AndroidX data binding API that the rest of the base classes are moving to. The fragment should instead use the standard binding type and calls, so subclasses and shared code agree and readers can follow the lifecycle handling.

Right now BaseVmBindingFragment bounds T by O00O0oO_2. In onCreateView it inflates through o00Ooo00.OOOO000, attaches the view lifecycle owner with o00OOO0O, and returns OO0O0O0. In onDestroyView, guarded by ::binding.isInitialized, it calls ooOO0O0o and then o00OOO0O(null). Going by how the sibling base classes change alongside it, these correspond to the standard calls. The type is ViewDataBinding. The calls are DataBindingUtil.inflate, setLifecycleOwner, root, and unbind. So I swap to those names and keep the logic the same. The order stays inflate, set owner, return root, and on teardown unbind and then clear the owner, still under the isInitialized guard.

I'm not adding any wrapper or alias. The other base classes (BaseBindingFragment, BaseMvvmActivity, BindingFragment) move to the same AndroidX names, so this one should match them and not be the odd one out. Every subclass's T argument must be a ViewDataBinding, which generated bindings should be once the mappers extend DataBinderMapper. That still needs a check across the project. A test should inflate a subclass and check that root is returned and the lifecycle owner is set. It should also check that destroying the view unbinds and clears the owner, with no crash when the binding was never initialized.